When the structure panel in the library editor gets a SMILES string it cannot parse, or a molecule it cannot draw, the log receives a full CDK stack trace at INFO level. These are routine input problems, not program faults. The log should show one line with the SMILES and the reason, not a trace.

StructurePanel catches CDKException in two places. One is in the setter, where SmilesParser parses the trimmed SMILES. The other is where DepictionGenerator renders the molecule to an image. Both pass the exception object to logger.log(Level.INFO, ...), so java.util.logging prints the whole stack trace. A user typing into the SMILES field can make a half-typed string fail, and each attempt adds a multi-line trace. The cause is always bad input, so the trace is noise. I'll keep INFO and write a single line, calling logger.info with the message and e.getMessage() appended. The SMILES text stays in the parse message so the user can tell which input failed.

I'm not lowering the level to FINE, because users probably still want to see a short note. Level is then unused, so its import goes. getMessage() may be null, which would read as "null". That is acceptable. The depiction path still clears molecule and returns. A test should check that a malformed SMILES logs one INFO record with no thrown attached and leaves the panel blank.